The anchor reservation list fragment still calls the sticky-header decoration, the view helper and the density utility through opaque or outdated names, so it no longer lines up with the rest of the code and is hard to read. It should use the same readable calls as the other list fragments while keeping the 20dp, uncached, no-background date headers it has today.

Today the fragment builds its PowerfulStickyDecoration through a chain whose names are unclear (b_2.b, then f, e, c, a). By the values passed, those seem to be the builder entry point, a 20dp group height from DensityUtils.dp2px, a background of 0, caching off, and build. The search result fragment already uses PowerfulStickyDecoration.Builder.init, so I am moving this fragment to init, setGroupHeight, setGroupBackground, setCacheEnable and build with the same arguments, rather than adding a wrapper around the old names. DensityUtils now comes from the density package instead of display, as in the other fragments.

Inside the anonymous ItemViewProvider, the overrides keep their names, bindItemView and getFooterView. Only the ViewHelper calls change, to bindView and findView, the names the search fragment already delegates to. I still need to check that the ItemViewProvider methods connect to the decoration's GroupListener as expected. A test should confirm that a 20dp header appears above the first item of each group, that turning caching off makes header views come fresh from the provider on each draw, and that the white background still applies outside night mode.